When a user plays a VOD they have rented and the title has a preroll advertisement, the advertisement should play first and the rented VOD should follow on its own. Today this sequence is either not handled or not checked end to end. Nothing confirms that the ad's media is requested and played before the VOD's, or that playback moves on to the VOD once the ad ends. Users who paid for a title should get the preroll and then their film without a stall or a skipped step. The playback job tests should cover this case.

The playback job tests in PlaybackJobsTest already start the app with a signed-in user and a fake backend. They drive playback with an AssetAction and watch PlaybackHelper.INSTANCE.getCurrentPlaybackInfo() and the PlayerActivity's isPlaying(). Until now they know ReplayPlaybackInfo but nothing about advertisements. So the hand-off from a preroll to a paid VOD is not covered. The implementation that sequences the AdvertisementPlaybackInfo before the VodPlaybackInfo probably lives in other files and needs its own look, but this test is what pins the behaviour down.

The first obstacle is getting the VOD into a rented state. I could drive the purchase through the UI, but that adds screens and dialogs that have nothing to do with the preroll. Instead I rent it directly against the backend's pricing endpoints. I ask for a quote for the VOD, pull the quoteId out of the response, and commit that quote with the signed-in user's session id as the bearer. That matches a rental made on another of the user's devices, which the app must pick up anyway. A small call helper wraps HttpURLConnection, asserts a 200 response and returns the body. Parsing the quoteId with a regex is crude, but it avoids a JSON dependency in the test, and the assert on status gives a clear failure message naming the path.

Next, the test plays "v-alpine" for "rt-alice". It waits until the current playback info is an AdvertisementPlaybackInfo and the player is actually playing. Then it waits until it is a VodPlaybackInfo and playing again. The two waits use limits of 20 and 30 in whatever unit the existing until helper counts. The second limit is larger because it has to cover the ad's full run. Checking isPlaying() alongside the type matters. The info object could switch to the VOD without the player ever starting, and I want to catch that.

State alone does not prove order, so I also read the backend's request log. I keep the "GET /media/sid-" requests, reduce each to its media id, and assert the list is exactly m2 then m1. Here m2 is the advertisement's asset and m1 is the VOD's. This is strict on purpose. A duplicate fetch, a retry, or fetching the VOD first would all fail it. That is what I want to catch, because any of them means the ad and the content are not cleanly sequenced.

Some edge cases stay open. This test does not cover an ad that fails to load, or a VOD with no preroll, and both deserve a separate look in the sequencing code. Those cases should probably fall through to the VOD. The new imports cover the HTTP helper, the collections and the two playback info types. Nothing else in the test file needs to change.